On the redeem-voucher screen, tapping "SCAN VOUCHER CODE" and allowing the camera still leaves the user on the manual code form, with no camera view to scan from. Once the camera is permitted, users should see a live QR scanner, and a scanned code should fill in the voucher code.

Today the screen's Scaffold chooses between two things. It shows VoucherConfirmation when stepState is Confirmation and a success exists. Otherwise it shows CodeInputContent, whatever permissionState holds. The permission flow probably sets permissionState to true when the camera is granted, but nothing reads that to open a scanner. I'll add a branch between the two: when permissionState.value == true, render a small composable, VoucherScanner, padded by the Scaffold's padding. It wraps the existing camera-preview view from ValueDispatcher kind 16 in an AndroidView, which saves building a new camera pipeline.

The scanner's callback writes the scanned text into codeState and resets permissionState to null. That closes the scanner and returns the user to the input form with the code filled in. Rather than capture the lambda once in the view factory, I'll keep it in rememberUpdatedState, so the callback stays current across recompositions. The confirmation branch stays first, so a success still wins. A Robolectric test should grant CAMERA, tap the scan button, find a CameraPreview in the view tree, and check that binding fails with "0 camera(s)" on a device with no camera.